Tapping the check button on the policy info screen adds the elapsed on-screen time to `policyTime`. When the screen then pauses, that same span is added again, so policy viewing time is over-reported. Each span of time on screen should count only once.

Right now `timeStart` is set in `onResume`, and the elapsed time since then goes into `mCheckInfo.policyTime` in two places. One is `onPause`. The other is the `R.id.btn_check` case in the click handler, which adds the time before BaseActivity handles the check button. The click path never moves `timeStart` forward. If the activity pauses afterwards, whether because the check opens something else or the user leaves, `onPause` measures from the same old `timeStart`, so the span up to the click is counted twice.

The simplest fix is to reset `timeStart` to the current time right after the click adds its span. Then `onPause` counts only the time since the click. I could drop the accumulation from the click case instead. But that addition probably exists so the total is up to date before BaseActivity uses it, so I keep it. I also reword the `onPause` comment, since `timeStart` can now be reset by the click as well as in `onResume`. A test should resume the activity, tap check, then pause, and assert that `policyTime` roughly equals the real time on screen, not double it. Repeated taps should also each add only their own interval.